Several screen tests each carry their own private helpers for finding the list on a screen and reading its row texts. The copies differ slightly, and some cast the first child of MainContent directly. All screen tests should find lists and read rows the same way, so the helpers are written and fixed only once.

Right now FeedScreensTest has private versions of list(View), list(Activity) and rows(ListView). list(View) walks the view tree and returns the first ListView, or null. SearchPortfolioTest has its own list(Activity), built on a views(...) helper. MainTest builds rows from the MainContent's child 0, cast to ListView. QuoteStreamTest makes the same cast. All of these tests already extend ScreenFixture, so I'll move the recursive search and the rows reader there as protected static methods. I'll pick the recursive version over the child-0 cast because it doesn't depend on the list being the first child of MainContent.

Then I'll delete the private copies and point MainTest and QuoteStreamTest at list(overview). That leaves the ListView imports in MainTest and QuoteStreamTest unused, so they go. The fixture needs the View, ViewGroup, ListView, ArrayList and List imports. One edge case: the shared list(...) returns null when there is no list, while SearchPortfolioTest's old version used get(0). The existing assertions should still pass, which probably covers the change.